The commodity row adapters name the holder's image view field `gridCcommodityImg`, with a doubled "c". Every sibling field is spelled `gridCommodity…`, so the typo stands out, makes the field hard to search for, and invites someone to copy it into new adapters. The field should be spelled `gridCommodityImg` in JdCommodityRowAdapter and in every other adapter that repeats the typo. Behaviour must stay the same.

In JdCommodityRowAdapter the VHolder declares `ImageView gridCcommodityImg`. The constructor binds it with `findViewById(R.id.grid_commodity_img)`, and the bind method uses it as the Glide target after the CenterCrop and RoundedCorners transforms. The resource id is already spelled correctly. Only the Java field carries the extra "c", so renaming it has no effect at runtime. I am renaming the field to `gridCommodityImg` rather than leaving the typo or adding an alias, so it matches `gridCommodity`, `gridCommodityTitle` and the other fields. VHolder is a non-public inner class, so any other references to the field are probably only inside this file.

The same holder pattern with the same typo appears in CommodityRowKaoLaAdapter, CommodityRowAdapter, SelfCommodityRowAdapter, SelfCommodityAdapter and KaoLaCommodityAdapter. I will rename the field in each of them, including the places where it is used to compute square layout params. In KaoLaCommodityAdapter I can also drop the redundant `height` variable and the cast there while I am in that line. Other adapters may use the same field, so they still need a look. A search for `gridCcommodity` across the project should come back empty afterwards. No new test is needed: a clean compile plus the existing list screens still loading images proves the rename is complete.